Two problems turn up in the handler. First, a search phrase with a double space, such as "Tax  Bill", produces an empty word that becomes a search term of its own. That can distort phrase matching. Second, building the shared-links list throws a NullPointerException when a link's folder cannot be found. The list should still build, and such a link should show an empty summary instead of crashing.

For the phrase query, the code lowercases the text and trims control characters and spaces from both ends. It then splits on a single space and turns every piece into a WordTerm on "contents", adding it to query.positions. The trim only cleans the ends, so an interior double space produces an empty string, and that empty string becomes a term that takes a position. I filter out empty words after the split so that repeated spaces add nothing, and I update the comment to match. I could split on a whitespace regex, but that would change how tabs and other characters are treated. Filtering is the narrower fix. A test should check that "Tax  Bill" gives exactly the terms "tax" and "bill", and that plain "Tax Bill" is unchanged. It should also probably check that all-space text yields no terms.

In the shared-links mapping, displayName and subtitle already fall back to "" when folderAndTag is null. The summary line, though, force-unwraps it with folderAndTag!!, and preview depends on that unwrap. I make the summary null-safe: FolderText.summary runs only when folderAndTag exists, and it falls back to "" otherwise. Preview becomes a safe call with the same fallback. This matches the surrounding fallbacks, and the item still sorts through ListComparator(23). A test should confirm that a link with a missing folder produces an item with empty strings and no exception.